Several properties and constructor parameters of NavHostContentLambda have names that contradict their types or roles. The integer that picks which screen variant to compose is called `research`. The SearchViewModel is called `listState`. A MutableState handed to showSuggestionsPanel as its panel state is called `scope`. The CoroutineScope is called `dispatcher`. The constructor overloads take many same-typed arguments in different orders, so these names make it easy to wire the wrong state into the screen. The parameters should carry names that match what they hold, and the documentation should agree with them. Behaviour must not change.

NavHostContentLambda is a four-argument composable lambda. It stores about two dozen captured values and dispatches on an integer in invoke. The value 0 composes the first layout, with SearchTopBarLambda and LibraryScreenLambda. Any other value, including the 1 that the second overload passes, falls through to the else branch, which uses SearchQueryTopBarLambda and ScreenContent. Both branches call showSuggestionsPanel with a long positional argument list.

The problem is naming, not logic. The selector is called `research`, which says nothing about choosing a variant. The class KDoc points readers to [research] to explain it. `listState` is typed SearchViewModel. `scope` is a MutableState<Any?> that goes first into showSuggestionsPanel. `dispatcher` is a CoroutineScope, not a dispatcher. The comments already warn that neighbouring arguments share types and that a reorder would still compile but feed the wrong state into the panel. With a MutableState slot named like a coroutine scope and the SearchViewModel named like a list state, that mistake is hard to spot in review. I'll rename them to `variant`, `viewModel`, `panelState` and `coroutineScope`. I'll choose `panelState` because the value's visible use is as the panel's leading argument.

A larger rework might make the overloads share one parameter order, or swap the integer for an enum or sealed type. I'm leaving that out on purpose. The second overload's order differs from the primary constructor, and both overloads map their arguments positionally onto it. Changing that order is exactly the silent-miswire risk the comments describe, and it would touch every construction site. A rename changes identifiers only. Every positional slot stays where it is, and the when keeps the same 0-versus-else shape.

The main edge case is keeping each rename consistent across all seven places a name appears. Those are the primary constructor's vals, both secondary constructors' parameters, both delegation calls, and the argument lists in both branches of invoke. That includes the ScreenContent call and the LibraryScreenLambda call. In the second overload, `viewModel` sits between headerSlot and footerSlot, and `panelState` sits after scaffoldState. Those positions must not shift. I'll also update the KDoc reference, the comment on the first overload, and the comment in invoke that describes which values of the selector reach the else branch, so the prose matches the new names.

Outside the class, the risk is callers that use named arguments or read these public vals directly. A rename breaks those at compile time rather than silently, which is the failure I want. Still, I need to search the project for named-argument uses of research, listState, scope or dispatcher on this type, and for property reads on instances. The primary constructor is private, so construction goes through the two overloads, and positional callers won't notice.

For testing, the rename should leave runtime output unchanged. A useful check builds the lambda through each overload and confirms that `variant` is 0 for the first and 1 for the second. It should also confirm that each stored property holds the object passed in its slot, especially `viewModel`, `panelState` and `coroutineScope` from the reordered second overload. That catches any positional slip the rename might introduce. Beyond that, the project compiling is the main signal that every reference moved with its declaration.